The HTTP helper class checks whether a request succeeded by comparing the response code against a bare literal 200 in both its GET and POST paths. The check should state its intent plainly, so readers see "success" rather than a magic number, without changing behaviour.

Today GetDateFromHttp compares httpURLConnection.getResponseCode() with the literal 200 in two places. In the first, it reads the input stream after connect(). In the second, it does the same after flushing outputStreamWriter. The number works, but it is a magic number: a reader has to know that 200 means OK, and the two checks are written separately. HttpURLConnection already defines HTTP_OK with the value 200, so I switch both comparisons to that constant. Semantics stay identical.

I could introduce a private constant in the class or a helper method for the success check. That adds indirection for a one-token change, and the JDK constant is the standard name, so I keep it simple. Both call sites must change together so the class stays consistent. Other 2xx codes are still treated as failure, exactly as before. No new test is needed beyond confirming that a 200 response still yields the body in both paths.